When wrapping text, a first word wider than the wrap width produces a blank line before it. That wastes space and looks like a rendering bug. Such a word should start on the first line. The exception is a shortened first line that shares space with another element: there the word should still move down to the next full-width line.

Both wrap loops build lines in a buffer. When appending " " + word would reach wrapWidth, they emit the trimmed buffer and start a new one with the word. If the overflow happens on the first word, the buffer is still empty, so an empty string goes into output. The old comment even describes this as intended behaviour. The fix is to emit only when the trimmed buffer is non-empty. An over-wide word still ends up alone, because the buffer is flushed before it and again after it. I will also correct the comment.

The second loop needs a narrower rule. While terminate is true and other is non-null, the first line is measured against other and is probably shorter. Keeping the empty line in that case pushes the word onto a full-width line, so I keep the empty emission only under terminate && other != null. Tests should cover three cases. A single over-wide word yields exactly one line. A mid-text over-wide word gets its own line. With other set, an empty first line is still produced.